On Android 13 and newer, the message list picker bottom sheet loses its emoji items when they are read back from its arguments, so the emoji choices go missing or the sheet crashes. The items should restore reliably on every API level, as they already do on older ones.

In onCreate the fragment reads BUNDLE_KEY_EMOJI_VALUES from its arguments. On TIRAMISU and up it uses the typed getParcelableArray with BottomSheetItemType.EmojiItem::class.java as the class. On older versions it calls the deprecated untyped overload and casts each element to BottomSheetItemType. The two branches disagree about the element type. The typed API checks the runtime type of the array it finds. If the stored array is probably a BottomSheetItemType array, or holds mixed subtypes, then asking for the narrower EmojiItem class fails on newer devices, while the older path never performs that check.

The fix is to ask for BottomSheetItemType::class.java, which matches the legacy branch and what emojiItems seems to hold. Casting to EmojiItem would instead drop or reject any non-emoji entries. I still need to check how the array is written when the fragment is created, so that the stored component type really is BottomSheetItemType. A test should pass several items through the arguments and assert that the same list comes back on API 33 and above as below.